The comments in the add-by-token test class are out of date. The class summary does not mention that it also covers the V-Photo frame, which is bound by its link code. The QR helper's comment ties it to the Wi-Fi doorbell route, although it works with any code screen. The comments should describe what the tests actually cover.

The class Javadoc of AddByTokenTest says the class covers only the routes where the phone hands the device a bind token: QR code, pairing sound and the lamp's AP message. The class probably also covers the V-Photo frame, which is bound by a link code rather than a handed-over token, so the summary should name it as a separate case. The comment on showQrCode is also too narrow. It names the Wi-Fi doorbell's route, but the method takes a codeScreen class and calls next(codeScreen), so any route's code screen can use it. I want that comment to say what the method does: the camera reads the QR code the given screen shows, and the user moves on.

Both changes are to comments only. No behaviour changes, so no test needs adjusting. I should still check that the doorbell and any other callers of showQrCode match the more general wording.